The channel tab and pager setup code in this fragment has misspelled names: a method called setChangelView, a parameter "postion" in selectTab (also repeated in a comment), and a pager adapter local called "mAdapetr". These typos make the code harder to read and search, and they invite copying the wrong spelling into new code. I want them spelled correctly as "channel", "position" and "adapter", with no change at all to how tabs, the pager or the channel loading behave.

Today the fragment builds its channel strip and pager through a private helper named setChangelView, which runs initTabColumn and then initFragment. It is invoked from the network response handler once the channels list has been filled. selectTab takes an index named "postion", stores it in columnSelectIndex, scrolls the horizontal strip to centre that child, and then marks only the matching child as checked. The comment above that second loop uses the same misspelling. In the fragment-building code the NewsFragmentPagerAdapter instance is held in a local called mAdapetr before being given the fragments and attached to mViewPager.

All of these names are private or local, so renaming them is contained. I only need to rename setChangelView to setChannelView and update its call in the response callback. I still need to search the whole file for any other call to the old name, since a missed one would stop the build. The parameter and its three uses inside selectTab, plus the comment, change together. The adapter local and its two uses change together. I am deliberately not touching logic here, including the page-change listener handling around the adapter, so the rename stays easy to review.

Since nothing behavioural moves, there is no new edge case to handle. The main check is that the project compiles and that no reference to the old spellings remains anywhere in the file. A quick manual pass should confirm the result. Tapping and swiping between channels should still highlight and centre exactly one tab. The pager should still show the fragments for the loaded channels after the response arrives. An existing UI test for tab selection, if there is one, should pass unchanged.